Null-safe equality checks across the launcher go through a project-local ObjectUtils helper that is called by three different names (areEqual, equal, equals). This is inconsistent and leaves a redundant duplicate of the Kotlin runtime helper. Every equality check should use one shared null-safe comparison.

ThemeColorCache decides whether to rebuild its colors by comparing the cached darkTheme against the value from ThemeAttrs.isDarkTheme. A null cache has to count as different, so the first call always rebuilds. That comparison currently calls ObjectUtils.areEqual. Elsewhere the same kind of check is spelled ObjectUtils.equal or ObjectUtils.equals: in PackageEvent, ClassWrapper, Extras, FormatArg, ResolvedPair, ThemeStore, ManifestCache and others. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I will switch every call site to it and add the import.

Swapping one helper for another, instead of inlining java.util.Objects.equals, keeps each call site a one-token change. It also matches the utility other Kotlin-facing code probably already uses. The key edge case is null: areEqual(null, x) must return false when x is non-null, or the theme cache never builds its first colors. I still need to check that no remaining ObjectUtils callers exist before retiring that helper. A test should pin down that the first call populates the colors, that a repeat call with the same dark setting skips the rebuild, and that a dark-mode flip triggers a rebuild.